Some local variable names in the home screen code say nothing about what they hold. In the time-formatting helper the hour and minute parts are called `i` and `k`. In the memory-usage display the rounded percentage string is called `decimalFormat`, which sounds like a formatter object. These names should be renamed to describe their values, with no change to what users see.

In `getTime`, the float is split into an integer hour part, held in `i`, and a fractional remainder. The remainder is multiplied by 60 and rounded into `k`. The result reads as the absolute hours, then "小时", then the absolute minutes, then "分钟". In `initData`, `String.format("%.0f", proportion * 100)` yields a percent string with no decimals, which `toInt` parses into `memoryNum`. It is stored in `decimalFormat`, which reads like a `java.text.DecimalFormat` instance. I plan to rename them to `hours`, `minutes` and `percentText`, which also match the existing Chinese comments. I am keeping the shadowed `var value = value` as it is, so the change stays a pure rename. The same kind of renaming is going on in the related activity code.

The change is rename-only and must not alter behaviour. The rounding with `Math.round`, the `Math.abs` calls and the string layout stay exactly as they are. For the memory display, `memoryNum` still comes from the same format call and still feeds the progress bar and the "%" label. A test should confirm that 70 minutes, passed as hours, still gives "1小时10分钟". It should also confirm that a proportion of 0.75 still gives a progress value of 75 and the text "75%".